Three entries in the modules factory still build old panes that the rest of the codebase is moving away from. "Show RFQ" opens RfqView, "Broker Workstation" opens OpmContentPane, and "Trading Report" opens TradingReportContentPane. Across the project, packages are being reorganised and these screens now have current implementations in their new locations. Users who open any of these three windows from the application should get the current panel, and the factory should stop depending on the retired classes and packages. The type strings users pick must stay exactly as they are, so saved layouts still open.

Right now the factory's big type-string dispatch builds RfqView for "Show RFQ" and OpmContentPane for "Broker Workstation". It builds TradingReportContentPane for "Trading Report". All three are imported at the top of the file. Every branch has the same shape: it constructs the pane with frameInfo and the factory itself, and the result is assigned to pane. The wider work going on is a package shuffle. Many imports across the code now point at new homes such as CVS.chart, CVS.r.order and CVS.q.u.v.opm. These three screens belong to that move.

For the broker workstation, the replacement is BrokerWorkstationFrame in CVS.q.u.v.bws. I'll import it and construct it in place of OpmContentPane. The RFQ and trading-report screens are different: both replacements are classes named AdvancedPanel, one in CVS.rfq and one in CVS.trades.recap. If I imported both short names they would clash. So I'll write the fully qualified names at the two construction sites rather than importing one and qualifying the other. That keeps the two symmetric and makes it obvious which AdvancedPanel each branch means. The imports for RfqView, OpmContentPane and TradingReportContentPane go away, because nothing else in this file should use them. I should confirm that with a search before removing them.

The new classes have to accept the same constructor arguments, frameInfo plus something compatible with this factory. They also have to be assignable to the type of pane, or the branches won't compile. I still need to check those signatures. I leave the type strings themselves untouched, so persisted layouts that name "Show RFQ", "Broker Workstation" or "Trading Report" still resolve. One thing I'm less sure of is whether saved per-pane settings written by the old panes can be read by the new ones. That probably depends on the settings format each pane uses and needs a look.

A test should create each of the three types through the factory with a stub frameInfo. It should assert that the returned pane is an instance of the expected new class: CVS.rfq.AdvancedPanel, BrokerWorkstationFrame and CVS.trades.recap.AdvancedPanel. It should also check that neighbouring types such as "Block Trades" and "Trading Summary" still produce the panes they did before.